The NSPK DI module imports Retrofit under an unclear alias, `ff.u_2`, and builds NspkApi through an opaque `b` call. Readers can't tell what the module depends on. It should refer to Retrofit by its real type and API.

Right now SdkNspkModule imports `ff.u_2 as Retrofit`. providesNspkApi takes the "push_sdk" named Retrofit and returns `retrofit.b(NspkApi::class.java)`. The alias hides which class this really is, and `b` says nothing about what happens. The call is building a service interface from Retrofit, which is `create`. I'll import `retrofit2.Retrofit` directly and call `retrofit.create(NspkApi::class.java)`. That is clearer than keeping the alias and only adding a comment.

The `@NamedEndPoint("push_sdk")` qualifier stays unchanged. So does the note that this Retrofit is shared with MpsApi. SdkMpsModule should get the same treatment so both providers read the same way. That includes its WorkManager alias. The Dagger factories for SdkApiModule also need their `u_2`, `a_2`, `b_2` and `d_2` references changed to Retrofit, Provider, Factory and Preconditions. I should check that nothing else still imports `ff.u_2`. A test should check that providesNspkApi returns a working NspkApi from the "push_sdk" Retrofit.